ScrollableText crashes on a word longer than a line. When a line overflows with no space to break at, wrapping throws an array-index exception. Such a word should instead be cut where it overflows and continue on the next line, so these texts display.

When a piece grows past the width (x * 6 >= width), the wrapping loop walks x and i back until chars[lineStart + x - 2] is a space. If the piece holds no space, nothing stops the walk. It runs below lineStart, and on the first piece it reaches index -1 and throws ArrayIndexOutOfBoundsException. I will stop the walk at x == 1, which means no space was found in the piece. In that case I restore i to the overflow position I saved before the walk, and set x to i - lineStart + 1. The existing new String(chars, lineStart, x - 1) then cuts just before the character that overflowed, which matches the normal break path, so the rest of the loop needs no special case. I could hyphenate or cut at some other point, but cutting at the overflow fills each line and keeps the logic small.

RichText has the same walk and needs the same guard. A test should lay out "abcdefghijklmnop" at width 60 in both classes. The expected lines are "abcdefghi" and then "jklmnop".